Method names on the game's sprite wrappers are inconsistent. The fish's visibility setter is misspelled, and the sharks' frame-advance method uses different casing from the blood effect's. Callers have to remember each quirk, which is error-prone. The names should be uniform and correctly spelled.

In MyGameCanvas, resetting a level hides every fish through `gameFish[i].setVisiblity(false)`, a misspelling, while `gameBlood` and the sharks are hidden with a correctly spelled `setVisibility`. In the update loop and the animation block, the canvas advances frames with `shark1.repeatframe()` and `shark2.repeatframe()` but with `gameBlood.repeatFrame()`. The behaviour is fine. The problem is that the same operation has different spellings on different classes, so anyone adding a sprite or a call site can easily get it wrong.

I'm renaming `Fish.setVisiblity` to `setVisibility`, and `repeatframe` to `repeatFrame` on both `Shark1` and `Shark2`. All four sites in the canvas then need to change with them. I'm not adding deprecated aliases, because these look like internal classes, though I'd still search the project for any other callers before renaming. Each body stays the same: it still calls `setVisible` or `nextFrame` on the sprite. So the check is simply that everything compiles and the animation and reset behaviour is unchanged.